The calculator screen's listener classes have misleading names. The base spinner uses SpinnerSelectionListener2, and the operator spinner uses a class called BaseSpinnerListener that needs a comment explaining its own name. The first input uses CursorEndClickListener, which sits oddly beside SecondFieldCursorListener. The names should say what each listener is for, so the wiring is easy to read and hard to mix up.

In CalculatorFragment, both spinner listeners and the first input's click listener are given the fragment and act on it through its public methods. The names do not match the jobs. BaseSpinnerListener is attached to operatorSpinner and stores only the operator, and its Javadoc has to open with "Despite the class name". SpinnerSelectionListener2 is the real base-spinner handler, but only a numeric suffix separates it from the converter's listener. I am renaming them to CalculatorBaseListener and CalculatorOperatorListener, and CursorEndClickListener to FirstFieldCursorListener so it pairs with SecondFieldCursorListener. Swapping which spinner gets which class would only move the confusion around, so I keep the behaviour and change the names.

The renamed classes move to new files, and the operator listener's Javadoc loses its caveat. For consistency, BaseConverterFragment's base spinner switches to ConverterBaseListener. I still need to check for other references to the old names. No behaviour changes. A test should confirm that choosing an operator updates only the operator, and that choosing a base still does what it did before.